The gamma ray weapon class is hard to read because of noise that does nothing. Literals like 1, true and false, and the loop index, are wrapped in casts to the types they already have. The inventory lookup casts its result to the type it already returns. The registry sound lookups sit inside extra parentheses that add nothing. I want this class tidied the same way the other item classes are being cleaned up, without any change in behaviour. Firing, ammo use, durability loss, damage, knockback and the custom sound must all work exactly as they do now.

At the moment the player fire path looks up gamma ammo in two steps. First it asks ShootableItem.func_220005_a for a held stack. If that gives back the empty stack, it loops over the main inventory, and each element it reads is cast to ItemStack even though the list already holds ItemStacks, with the int index cast to int again. Later, the durability call on the weapon, the ammo damage call and the shrink calls all pass (int) 1. In the two shoot helpers, the arrow setup calls pass (boolean) true and (boolean) false, (double) damage and (int) knockback, and in the mob helper (double) 0 and (int) 0. Both sound calls wrap the SoundEvent cast, and the ResourceLocation string, in extra parentheses.

None of this changes what the code does. It makes the real logic harder to see, especially in the ammo-consumption branch, where the comments already do the explaining. The plan is to drop the casts that are only identity or widening conversions, and the parentheses that group nothing. The companion item classes are getting the same kind of cleanup: bare string concatenation, collapsed sound lookups and typed dependency maps. Doing it here keeps the style the same across the items.

I keep the casts that actually mean something, or that I don't want to reason about in this pass. The (net.minecraft.util.SoundEvent) cast on the registry lookup stays, with only the parentheses around it removed. The (PlayerEntity) null argument stays, because it may be what picks the right sound overload. The (double) x/y/z and (float) pitch and volume expressions stay as they are, and so do the (int) (1) arguments inside the ItemStack constructors in the ammo checks. The point is to narrow the edit so I can check it by eye, not to sweep every cast in the file.

Two spots need real checking rather than assuming. The first is the (int) knockback argument. Dropping that cast is only valid if the knockback parameter of shoot is already an int. If it were a double or float, the call would stop compiling, and if it were a long the narrowing would be lost. Callers here pass 0, so it is probably int, but I need to confirm the signature. The second is overloads. When (double) 0 becomes 0, and (double) damage becomes damage, func_70239_b must not have an int or float overload that would now be picked instead. The same goes for func_70240_a and the boolean setters. If each has a single signature, the widening is implicit and the result is identical. The removed (ItemStack) cast on the inventory get is safe as long as field_70462_a is typed as a list of ItemStack, which the PistolItem loop, using get(i1) with no cast, suggests.

Nothing outside this file has to change for this. No public signatures move, and the registry name "after:gammaraysound" stays the same string. The break-and-reset logic in the ammo branch is left as it is: damage the stack, shrink by one on break, reset its damage to zero, and remove the stack if it is empty. The creative-only pickup path is left alone too.

A test should pin down that behaviour is the same, not new behaviour. The class should compile cleanly. A survival shot should take one point of weapon durability and one unit of ammo, or one point of ammo damage if the ammo item is damageable. Ammo should be found in the main inventory when none is held. The fired projectile should carry the same damage and knockback and be silent, with the custom sound still playing. A creative shot should keep the creative-only pickup status, and a mob shot should still deal zero damage and zero knockback.